Several public methods and constructors declare `throws Exception` but their Javadoc has no matching `@throws` entry. This probably makes Javadoc lint warn and leaves callers uninformed. The docs need an `@throws` tag wherever a method already declares an exception, written in the same Japanese style.

In ExecutionDao, `convertResultByObject`, `executeQuery` and `executeUpdate` all declare `throws Exception`. Their Javadoc lists the params and return values but says nothing about the exception. The `MetaColumn(String, ResultSetMetaData)` constructor and the `RecordFactory` constructor have the same gap. This is probably what a doclint pass reports as missing tags. I could narrow the throws clauses to specific exception types, but that would change the method signatures and every caller. What is missing is documentation, so I keep the behavior as it is. I only add an `@throws Exception` line with the short description 例外., placed after the existing param and return tags and matching the comment's indentation and punctuation.

There is no runtime effect, so there is nothing to test beyond Javadoc building without missing-tag warnings. Other classes in the project with undocumented throws clauses probably need the same treatment, so I still need to sweep for them.